The group device adapter is hard to read. Its RecyclerView callbacks take a bare `i` as the last parameter, so it is unclear whether that value is a view type or an adapter position. In delete mode, the flag that hides the delete controls is named as if the location were the user's own share. In fact it is true when the location is shared and the user only has user-level access. Clearer, accurate names are wanted so the adapter can be maintained without misreading it. Behaviour must stay exactly the same.

`onCreateViewHolder` receives `(ViewGroup, int i)`, inflates `adapter_group_device_item` and stores a new `GroupDeviceViewHolder` in a local before returning it. `onBindViewHolder` also takes `int i`. It uses that value for `getItem(i)` and passes it on to `mGroupDeviceListener.statusClicked(i, device, true, groupDeviceViewHolder)`. In delete mode a boolean, `isOwnShare`, is computed as `mLocation.isShared() && mLocation.getShare().getAccessLevel() == Constants.ACCESS_LEVEL_USER`. When it is true, `mStatusImage` and `mDeleteText` are set to GONE.

Nothing here is functionally broken; the problem is that the names mislead. The same `i` means two different things: in create it is a view type, and in bind it is a position. A reader has to check the RecyclerView contract to know which is which. `isOwnShare` is the worse case, because it suggests ownership while the condition says the opposite. It holds for a location that someone shared with this user at user access level, which is why the delete controls are hidden. The nearby comment about access level 2 agrees with that reading. I will name the parameters `viewType` and `position`, matching the framework's own naming, and rename the flag `isSharedUser`.

I am keeping this to renames and one trivial inlining: the temporary `viewHolder` local in `onCreateViewHolder` just becomes a direct return. I could also extract the delete-mode check into a helper or restructure the bind method. However, that would mix a naming cleanup with changes in structure and make review harder. The condition itself, the sizing arithmetic and the listener calls stay as they are. `position` is used inside the click handler just as `i` was. It is still assigned only once, so the capture compiles exactly as before.

The same kind of tidying is happening in neighbouring fragments. In `AddGroupDevicesFragment`, a redundant `location` alias for `mLocation` is dropped. In `DeviceStatusFragment`, the substring passed to `showFeedback` is renamed from `deviceId` to `version`, which is what the comment says it is. In `GroupsFragment`, the `onFragmentReturn` bundle is renamed from `savedState` to `data`, because it is a result bundle, not saved instance state. None of those touch this adapter's signatures. Renaming parameters of overridden methods does not affect callers, so nothing else needs updating here.

Since behaviour must be identical, a test should cover the existing outcomes rather than anything new. In delete mode, with a shared location at `ACCESS_LEVEL_USER`, both the status image and the delete text should be GONE. Otherwise the else branch should run as before. Clicking the status in select mode should still report the bound position and device to the listener. Beyond that, a clean compile and the existing adapter behaviour are the real checks.